When a lottery prize is waiting and the user taps "邀请好友帮忙兑换" to invite friends, the invite screen's QR code comes up as an empty transparent square. The picture the server sends never shows, so friends have nothing to scan and the prize cannot be shared for redemption. The QR code should appear as a real image, and the lottery test journey should check this.

The lottery journey in LotteryJobTest waits for the reward screen to offer the invite action but never taps it, so nothing checks the invite screen. In CommonInterceptor, every response with a body gets a new body built from `content` with the original content type. That fits the app's own "wxt" responses. For a picture, `content` is probably the body turned into a string, and rebuilding from it mangles the bytes. The image then fails to decode and ImageView shows a transparent square. I'll rebuild the body only when the content type is non-null and its subtype is "wxt", and pass everything else through unchanged. Skipping only image types would be narrower, but any other binary download would still break, so allowing only the type the rewrite is meant for is sturdier. I still need to check how `content` is read: if reading it uses up the original body, returning that body as-is would leave it empty.

For the test, I'll extend the journey: tap tvOperateReward, follow to LotteryInviteActivity, and wait for ivQRCodeLotteryInvite to have a drawable. Then I'll assert that pixel (0,0) of its bitmap is not 0, because a fully transparent pixel is 0, which is what a picture that fails to decode produces.